In the bill products list, the filter drawer lets me pick filter rows and type a keyword, but closing the drawer does nothing with those choices. I have to use the panel's own search action, which just jumps to another screen. I want closing the drawer to run the search with whatever is selected. It should ask the backend for the first page of results for this panel's product type, and open the result screen once the answer arrives. Right now the drawer looks like it filters but silently throws my selections away.

Today FilterPanelView has a single private submitSearch. It walks the child rows of container and fills a FinProductsSearchResultReqModel, matching rows to fields by display name, so each name resource has to be distinct. It sets the keyword exactly as typed, even an empty string. Then it picks an Intent by parsing typeCode as a decimal integer, which throws NumberFormatException on null or non-numeric input, and starts an activity. Nothing in that path sends a request. The bill list wants a search actually issued when its drawer closes, with the answer deciding what gets shown.

The row-and-keyword gathering is the part both flows need, so I am pulling it out into a private method that returns the filled model. submitSearch keeps its behaviour on top of that. I could have made the bill list call submitSearch, but that opens a screen straight away based on typeCode, which is not what the drawer needs. Copying the row loop into a second place would let the two drift apart. The new public entry point builds the same model, then sets the product type code to this panel's typeCode and the page number to "1". It sends the model through CachedNetApplication.sendRequest to Url_Server plus Url_FinProducts_SearchResult, expecting a FinProductsSearchResultRespModel, with the panel itself as listener. It takes a View so the bill list can hand over whatever triggered it. That parameter is unused for now.

This path never parses typeCode, so a non-numeric code only matters for submitSearch. An empty keyword still goes out as an empty string. The answer arrives in onResponseSucceed, which must open the result screen when it gets a FinProductsSearchResultRespModel. I still need to check that it does, and that failures get some feedback. The bill list activity also has to call the new method when its drawer closes. The error handling there needs a look too.

A test should open the products home and go into the bill list. It should set a filter and a keyword, close the drawer, and check that a request went out with page "1" and the bill type code. It should then check that the result screen opens listing what the backend returned. The shared helpers for a fresh request service and for reading rows from a pull-to-refresh list should make that straightforward.